Several binding classes type their included sub-bindings (error views, toolbars, empty states, reason inputs) as DishItemBinding, but those includes are a simple toolbar layout. The declared type should match the included layout so the generated implementations and callers compile and cast correctly.

Right now RecyclerBinding declares its errorView field as DishItemBinding and accepts a DishItemBinding in its protected constructor. The same misnaming appears across OfficeListBinding, PaymentScreenBinding, LoadingStateBinding, RefreshListBinding and ViewBinding. The included layout these slots hold is probably the simple toolbar. If so, the dish-item type is wrong, and any implementation that casts bindings[n] to DishItemBinding, such as OfficeListBindingImpl, would fail or mislead. I'll switch the import, the errorView field type and the constructor parameter type to SimpleToolbarBinding. The parameter name dishItemBinding can stay, so the body and the argument order don't change.

This has to happen across all of these bindings at once. The Impl subclasses cast to the new type, and handlers like onChangeToolbar take it, so the build stays consistent. RecyclerBinding's own Impl probably needs the same cast update, and I still need to check that. A build plus inflating each affected screen should confirm that the included views bind and that no ClassCastException occurs.